The user center screen crashes when a user picks a photo from the gallery or takes one with the camera to change their avatar, if Android recreated the activity while the picker or camera was open. The same screen can also act on the switch dialog's dismiss callback after it is destroyed. Returning from the gallery or camera should work normally, and closing the screen should cause no side effects.

Today the onActivityResult branches for the gallery result and for the camera result (code 160) call mReplaceDialog.cancel() without a check. A comment there says the dialog always exists because showChangeAvatarDialog created it before the picker opened. That holds only if the activity survives. When the system kills and recreates it while the gallery or camera is in front, the new instance never ran showChangeAvatarDialog, so mReplaceDialog is null and the call throws. A null check before each cancel is enough, because a recreated activity has no dialog left to close. I am also rewriting the misleading comment to explain the recreation case. Reworking the flow so the dialog is rebuilt after recreation would add complexity for no gain.

In onDestroy, mSwitchDialog.dismiss() fires whatever dismiss listener is attached if the dialog is still showing. That listener probably touches the activity or the handler, whose messages were just cleared. So I clear the listener before dismissing. A test should recreate the activity with the picker open and check that the result arrives with no crash.